In MyFragment's server reply handler, the JSON parsed for the wallet, sign-status and sign replies sits in variables named json2, json3 and json4. The numbers say nothing about what each one holds, so the handler is hard to read and easy to get wrong when cases are edited. Each variable should be named for the reply it holds, with no change in behaviour.

The handler switches on the request flag. Under MY_WALLET it parses dataStr into json2 and reads "allSum" into totalOknc. Under GET_SIGN_STATUS it parses into json3, takes the "sign" object and reads its status. Under SIGN it parses into json4, marks rtvSign as signed and disabled, and toasts the "days" value. Each variable is declared inside its own case, so the numbered names only avoid collisions in the shared switch scope and carry no meaning. I'll rename them walletJson, signStatusJson and signJson, one per case. They stay distinct, so nothing collides in the switch scope. The same kind of cleanup is going into several adapters and dialogs, replacing names like l, b, flag2 and loginLayout.

This is a rename only. The parsing calls, the keys read ("allSum", "sign", "status", "days"), the threadCount decrements and the UI updates all stay the same. The risk is missing one use and referring to a variable that no longer exists. That would fail to compile, so a clean build is the main check. A behaviour test should still show that the wallet total, the sign status and the toast after signing come out as before.